The app's event-bus calls use the unclear names `g.a.a.e_2.a()` and its `a`/`b`/`c` methods. Nobody can tell which call posts an event, which registers a subscriber and which unregisters one. The code should use the readable greenrobot EventBus names, with the same behaviour, so the lifecycle pairing can be checked at a glance.

LessonFragment calls `e_2.a().b(this)` in onViewCreated and `e_2.a().c(this)` in onDestroyView. A comment explains the second as undoing the first. Elsewhere `e_2.a().a(event)` sends ContentEvent, ItemEvent, LogoutEvent and others, and the Plato application registers itself with `b(this)`. So `a()` is the shared instance, `a(event)` posts, `b` registers and `c` unregisters. That matches greenrobot's `EventBus.getDefault()`, `post`, `register` and `unregister`. I'll switch to those names throughout, not wrap the odd names in helpers, because the real API already says what each call does.

The register/unregister pairing across the view lifecycle stays as it is. The comment in onDestroyView still mentions `b(this)`, so it should probably name `register` instead. Every caller project-wide has to move together, since a subscriber registered on one bus never sees posts sent to the other. A test should check that LessonFragment gets events only between onViewCreated and onDestroyView.